On the fee screens (unpaid, pending, paid), a reload clears the shared row list that the displayed adapter still holds, before the background fetch has refilled it. The list shown on screen can change under the adapter mid-load and go out of step with it. Each reload should build its rows apart from the displayed data.

Today, in onPreExecute for the unpaid tab, the task shows the dialog and then calls arrayList_unpaid.clear() on the main thread before the background fill. That same list object probably backs the adapter currently on screen. So the visible list is emptied and then refilled from the worker thread while the adapter still points at it, with no notify in between. Loads can start from both setUserVisibleHint (guarded by isResumed) and onResume, which makes overlap likely. Clearing is what keeps a repeat run from appending to old rows, and I must keep that guarantee.

Instead of clearing, I assign a fresh ArrayList. The repeat-run guarantee holds, and the old list stays untouched for the adapter that has it. That means the post-execute path has to hand the new list to an adapter rather than rely on mutation in place. That still needs a look here.

The pending and paid tabs get the same treatment. They also gain a getActivity() check before dismissing the dialog, so a detached fragment does not dismiss into a gone window. The unpaid tab's onPostExecute probably needs the same check.

A test should run two loads back to back. It should assert that the adapter's list is never emptied during a fetch and that the final rows equal only the newest response.